The help text for command arguments comes out wrong in chat. The item, string, integer, ranged integer, player and location arguments, and the plugin "about" hover, should show gold labels and yellow values. Instead the player sees stray characters glued to the text, for example "6Expects: e1 word", and nothing is coloured. These details are how people learn what a command expects, so they should render as intended. The fix should cover every place that builds these coloured strings. Existing uses of the colour's single code character, such as looking a colour up by its code, must keep working.

Every argument constructor builds its details and summary by joining `ChatColor2` codes such as `GOLD.getCode()` or `YELLOW.getCode()` with literal text. `getCode()` returns a bare `char`, such as '6' for GOLD or 'e' for YELLOW. With `+` concatenation, the char turns into a one-character string. `ItemArgument` uses `StringBuilder.append(char)`, which appends just that character. Either way, the section sign that Minecraft needs before the code character never gets in. The client therefore prints "6Expects: " literally and applies no colour. The same mistake shows up in `StringArgument`, `IntegerArgument`, `RangedIntegerArgument`, `PlayerArgument`, `LocationArgument` and in `LocalizedMessenger.sendAbout`'s hover strings.

I could change `getCode()` to return the full two-character string. But `fromCode(char)` compares against it as a char. Other code probably treats the enum's code as a single character too, for example the JSON builder that takes `setColor(ChatColor2.AQUA)`; that still needs a look. Overriding `toString()` to return the sequence is also tempting, but it would make `name()` and `toString()` disagree and hide the formatting inside implicit conversion. So I'm leaving `getCode()` alone and giving the enum a separate `getSequence()`. It returns a new `String` made of '\u00a7' followed by the code, so GOLD gives the section sign plus '6'. Call sites that build chat text then switch to `getSequence()`. Call sites that need the raw character keep `getCode()`.

In `ItemArgument` the swap matters more than it looks. `append(getSequence())` appends a String, so both characters go in and the odd single-char append path goes away. The summary overloads, such as `ItemArgument(name, info)` and `StringArgument(name, summary)`, use the same pattern with BLUE and DARK_AQUA, so they change too. `LocationArgument` already mixes in Bukkit's `ChatColor.YELLOW` in its first two lines. That value's string form is already a proper sequence, so I'll leave those two uses as they are and only convert the `ChatColor2` calls around them. The `RangedIntegerArgument` example numbers and everything else about the text stay the same; only the colour prefixes change.

In the same file, the reflection caches are called with `lookup(...)` for the CraftItemStack, registry and Item classes, the REGISTRY and registry-map fields, and the two methods. The cache API's method is being renamed to `getOrLoad`, so these static initialisers must follow. The new name better reflects what a call does: it returns the cached entry or loads it from the candidate names. The arguments and the fallback name lists stay the same, and so does the doc comment saying an empty result means none of the candidates existed. I still need to search the project for any other callers of the old name, since they would stop compiling.

Other places probably still build chat text from `getCode()`. A project-wide search for `getCode()` used next to string concatenation or `append` should find them. The remaining calls should be ones that really want the char, like `fromCode`.

For tests, I want one on the enum. `ChatColor2.GOLD.getSequence()` should equal "\u00a76" with length two, `getCode()` should still return '6', and `fromCode('e')` should still give YELLOW. `getSequence()` should be checked for all sixteen constants against their codes. For the arguments, I'd construct an `ItemArgument` and a `StringArgument` and assert that the details begin with the section sign followed by '6' and contain no bare "6Expects". A summary built with the two-argument constructor should start with the BLUE sequence.